The start test that checks the front page after the app comes back from the background reaches the updated front page by calling the internal navigation helper directly with menu 20, which a guest can never do. Make the test reach it the way a guest would: leave the front page for a module from the side menu, then go back. That way the test checks what users actually see.

Right now backFromTheBackgroundTheFrontPageShowsTheHotelsChanges resumes MenuManager, waits for Funciones_Utilidades.Obtener_Info_FrontPage to report "Pool party tonight", and then calls Almacen_Navegacion.muestraFragmentMenu(20, menu) to put up a fresh front page before polling the screen text. That proves a newly built fragment reads the new data. It does not prove the front page a returning guest sees picks it up, because the call skips the real path. I want the guest's path. The front page on show keeps what it drew, so the guest opens Restaurants from the side menu (module 4), waits until "Restaurant Mar" is on screen, and presses back.

The other test file is moving its own direct muestraFragmentMenu call to an openModule helper in the same way. So I'll use the shared Guest helpers (openModule and waitText) rather than clicking through the drawer by hand here. That means swapping the Almacen_Navegacion import for smart.norbetia.newfragments.Guest. Waiting for "Restaurant Mar" matters, because pressing back before the module is showing could pop the wrong entry. The existing polling loop, which checks that the front page text contains "Pool party tonight", stays as the assertion. I'm also rewording the javadoc so it says the front page shown again carries the change.